Files encrypted with encryptCBC carry the IV encrypted along with the data instead of as a plain prefix, so they probably can't be decrypted. A failed encryption also leaves a partial output file and reports nothing. And decrypt crashes when the key has more than 16 characters.

Right now encryptCBC chains the cipher's IV bytes in front of the plain input with a SequenceInputStream, then feeds the whole chain through the CipherInputStream. The IV ends up enciphered as the first block instead of sitting readable at the start of the file. The reader probably takes the first bytes as the IV, so the output can't be read back. The fix is to give CipherInputStream only the plain inputStream and write cipher.iv straight to cipheredFileStream before the copy loop starts. The catch block also just prints the stack trace, which leaves a half-written cipheredFile and lets the caller believe encryption worked. I'll delete that file and rethrow.

In decrypt, the loop copies every character of Key into a 16-byte iv. Any key longer than that overflows the array. Limiting the loop to the first iv.size characters fixes it, and shorter keys still leave zero padding. Tests should check that encrypted output begins with the clear IV and decrypts back to the original, that a failure leaves no output file, and that decrypt accepts a long key.